When fetching the gateway data for adding a card fails, the add-card button on the card menu stays unusable. The user cannot retry without leaving the screen. After a failed fetch the button should work again so the user can try once more.

The listener setOnGetPasarelaListener handles the result of the gateway fetch. On success it replaces this fragment with FragAddCreditCard via showNormalReplaceFragment. In every case it hides the progress dialog. On a non-zero error it does nothing else. The button R.id.NuevaTarjeta is probably disabled and made non-clickable when tapped, to stop repeated requests. Nothing turns it back on after a failure, so it stays dead. I'd confirm that in the click handler.

The fix is to add an else branch that finds NuevaTarjeta and sets both clickable and enabled back to true. That covers both flags the click handler probably clears. The callback can arrive after the fragment's view is gone, so I guard on getView() being non-null. On success the fragment is replaced, so the button doesn't matter there. I'll also update the doc comment to say the button is enabled again on error.

A test should force a non-zero error and check that the button is enabled and clickable afterwards. It should also check that a callback arriving after the view is destroyed does not crash.